GlyphMetric calls one of its per-glyph values a "left bearing", but callers use it as the glyph's horizontal advance. OpenTypeFont.advanceOf returns it, and CharToGlyphMap treats zero as a zero-width glyph. The name misleads readers and invites misuse. The field and its accessor should say what the value actually is.

GlyphMetric stores a character, a glyphId, a value named leftBearing, and a rightBearing. It exposes the third through getLeftBearing. Every use I know of treats that third value as an advance width. OpenTypeFont.advanceOf returns it directly as the advance of a character. CharToGlyphMap compares it to 0 to decide whether a glyph is zero-width, and so whether it gets no code outside the combining-mark and Devanagari ranges. A left side bearing of zero does not mean a glyph has no width, so the name contradicts how the value is used. That risks someone later "fixing" a caller to use a real bearing.

I'm choosing a pure rename over keeping a deprecated getLeftBearing alias. A leftover alias would keep the wrong meaning around. I'll rename the constructor parameter, the field, and the accessor to advanceWidth/getAdvanceWidth, and update OpenTypeFont and CharToGlyphMap. Whoever constructs GlyphMetric still needs a look to confirm it really passes the advance in that position. Probably the hmtx reading code does. rightBearing stays as it is. A test should check that getAdvanceWidth returns the constructor's third argument, and that a glyph with zero advance is still rejected outside the exempt ranges.